The inventory jobs test does not cover two refusal paths. First, scanning a barcode that is not in the catalog while an item is already shown in the inquiry screen. Second, typing a move quantity larger than the stock on hand at the source location. Either one could regress without the test failing. Please add checks that an unknown scan leaves the current item displayed, and that an over-large keypad entry in the move screen is rejected so the earlier quantity stays. Also, the tap helper still prints a view-tree dump whenever a label is missing. That debugging output should go.

Right now `tap` wraps its `AppRun.waitFor` in a try/catch. When the wait fails with an AssertionError, it calls `dump` on the decor view, which walks the whole hierarchy printing class names, ids, visibility, sizes and text, then rethrows. That was scaffolding for finding views, and it clutters the output. The wait fails loudly on its own, so I drop the catch and delete `dump` entirely. That should leave the imports of ViewGroup and TextView still used elsewhere in the file, but I need to confirm it.

For the inquiry flow, the test has just checked "Peach Halves 15oz" via the secondary UPC list and the locations adapter count of 2. Right there I scan "999999999999" through the existing `scan` helper and assert that `prodName` still reads "Peach Halves 15oz". This pins down that a catalog miss neither clears nor replaces the displayed item. Placing it before the search query is reset keeps the known item on screen, so the assertion is meaningful.

For the move flow, the quantity has already been bumped to 3 with three `plus` clicks. I click the `quantity` field to open the keypad and enter "C99" through the `keypad` helper. I assume "C" clears first, so the entry is 99, well over the 40 on hand. The assertion is that the field still reads "3.0", meaning the value is refused rather than clamped. That text format matches how the field is read back with `getText().toString()`. If the app instead capped the value at 40, this test would fail, and that is the intent. The following `approve` and the server-stock checks of 37 and 3 then also confirm that nothing beyond the original 3 was moved.